Several presenters, including the entrustment-order list presenter `PurchasesPresenter`, refer to framework types and methods by short, unclear names. Examples are the class annotation `@b_2`, the injected types `c_2` and `e_2`, the calls `mRootView.d()` and `mRootView.c()`, and `j.a(...)` in the request chains. Nobody reading these can tell which scope, service or view callback is meant. That makes the presenters hard to review and risky to change. I want them to use the framework's readable public API names instead, with the same behaviour as today, so the code reads naturally and matches the framework's documented API.

Today `PurchasesPresenter` is annotated `@b_2` and gets its image loader and app manager injected as `c_2` and `e_2`. When the customer-service button is tapped, it starts a RongIM conversation with `e_2.h().b(PurchaseListActivity.class)`. The cancel flow opens a wait dialog with `appManager.b(...)`. The request chain calls `mRootView.d()` on subscribe and `mRootView.c()` after terminate, and composes `j.a(mRootView)`. From the imports and the way they are used, these line up with the framework's fragment scope annotation, `ImageLoader`, `AppManager`, its static accessor and `findActivity`, the view's `showLoading`/`hideLoading`, and `RxLifecycleUtils.bindToLifecycle`. I'll switch each one to the readable name. The operator order stays exactly as it is, and so do the retry policy (`RetryWithDelay(3, 2)`), the two `subscribeOn` calls and the error subscriber.

I could have tidied more at the same time. The customer-service path uses the static `AppManager.getAppManager()`, while the cancel path uses the injected `appManager` field. Unifying them is tempting, but it is a behavioural choice and not a rename, so I keep each call site on the access path it already uses. I also leave the class structure, the `cancelling` guard and the field names alone. The goal is a mechanical mapping that can be reviewed line by line against the old names.

The mapping has to be consistent across the code base. `MainHomepagePresenter`, `ToBeConfirmedPresenter` and `LogisticsOrderFormPresenter` get the same import and annotation changes. Some presenters also use bare `d` and `c` for the view and the model, and those become `mRootView` and `mModel`. `LogisticsOrderFormPresenter` names its `AppManager` field `router`, and I keep that name, changing only its type and the `findActivity` call. Other presenters probably follow the same pattern and need the same pass. I still need to check that no unreadable reference is left anywhere, including the base presenter classes.

The edge cases are about keeping the ordering exact. The wait dialog must still open before the request and be dismissed in both `onNext` and `onError`. The loading callback must still run on the main thread, and the hide call must still come after terminate. Mapping `d`/`c` the wrong way round would silently swap show and hide, so the test should pin down that `showLoading` fires on subscribe and `hideLoading` fires once on both success and error. It should also check that the subscription is bound to the view's lifecycle. Beyond that, a clean compile against the framework and a check that the customer-service button still finds `PurchaseListActivity` cover the rest.